The cached user profile cannot be stored in the local Room database as it stands: the User entity has no primary key, and it does not keep whether the account is linked. Each user should be stored once, identified by their user ID, with that linking value kept.

User is annotated as a Room @Entity but none of its fields is marked as the key. Room will not generate a table or DAO for an entity without a primary key. The natural identity is userId, so I will mark it with @PrimaryKey rather than add a synthetic auto-generated id. A synthetic id would let the same person be cached as several rows and make upsert-by-user pointless. userId stays a nullable String, so the column is TEXT with no NOT NULL constraint. That means callers should not insert a profile whose userId is null, and I should check that the mapping from UserProfileDTO always fills it.

I am also adding linkAccount as a nullable Int next to isActive, so it maps to a nullable INTEGER column. The DTO mapping probably needs to copy it across, which still needs a look. The DAO implementation and table definition must list the new column. The database version, and a migration if there are existing installs, need checking. A test should insert a user and read it back with linkAccount intact, null included. It should also check that upserting the same userId twice leaves a single row.